When cancelling a VoIP invite fails, the caller's callback is never invoked. It only fires on success, so callers wait forever and never learn of the failure. A failed cancel should reach the registered callback with its error code, just as a successful one does.

Right now `CancelInviteCallback` handles only responses with command id 10600302. Inside that branch it checks `errorCode == 0` before releasing the subscription and calling `onResult`. A non-zero error code skips everything. The subscription is not released either, so on failure it probably stays registered with nothing to clean it up. Even the comment describes this as intended ("A failed cancel also returns without calling the callback"), but callers have no other way to learn that the cancel failed.

The fix is to drop the success check. Any response for that command id then releases the subscription and passes `errorCode` and the response to the callback. I keep the null checks on `subscription` and on the result of `release()`, and responses with other command ids are still ignored. I also update the comment and remove the success-only note. Callers that assumed `onResult` means success probably need a look, since they must now check the code. A test should confirm that a non-zero error code reaches `onResult` once and that the subscription is released.